The activity injector helpers, including the one for SuggestActivity, claim to be Dagger MembersInjector implementations. They are really just static helpers that write fields directly. They should stop declaring that interface and stop depending on Dagger, so they build cleanly and say honestly what they are.

Right now SuggestActivityInjector is a final class declared as implementing MembersInjector<SuggestActivity>. What it actually offers is static methods. injectAdapter writes typeAdapter directly, and the presenter probably goes into suggestPresenter the same way. A static two-argument method does not satisfy the interface's single-argument instance method, so the declaration is probably unfulfilled. At best it is misleading, and it still needs the dagger import.

I could make the class honour the contract instead, with an instance injectMembers backed by providers. That adds state and a constructor that the static callers never use. Dropping the interface and the import is simpler and matches how the class is used. The same edit applies to every sibling injector, such as AcctActivityInjector, ShareActivityInjector and TestActivityInjector. I still need to check that nothing passes these classes around or casts them as MembersInjector. A test should confirm that the static calls set typeAdapter and suggestPresenter, and that both fields stay package-visible as the class comment requires.